The game-card selection code in app.mine.gamecard relies on a listener interface that lives inside the room channel picker dialog. This ties the game card screens to an unrelated room dialog. The listener contract belongs with the game selection list itself, so the game card package can stand on its own.

Right now ItemClickListener takes the click listener from the adapter as a ChannelPickerFragment.GameSelectClickListener and calls onGameSelected on it with the tapped game. That is the only reason it imports app.room.dialog.ChannelPickerFragment. GameSelectAdapter and GameCardSelectListener have the same dependency. The interface has one method and is only ever consumed through GameSelectAdapter, so I'm nesting it in the adapter and pointing every user at that nested type. I'd rather do that than keep re-exporting it from the fragment.

In this file that means changing the declared type of clickListeners and dropping the import. The call itself stays the same. The adapter's field, getter, setter and constructor change in step, and GameCardSelectListener implements the new interface. Other implementers of the old interface probably exist, ChannelPickerFragment itself being likely, and they still need a look so nothing is left on the removed type. A test should check that tapping an item still calls onGameSelected with the right game from getItems.